The three purchase handlers in GameCommands have opaque names (slot A, B, C) that don't match what they do, and the letters don't even line up with the objectives they buy. Rename them so each name states which objective it purchases, and keep the callers in GameRules working.

Today tryUseSlotA spends gems from GameState.obj3Costs for the selected task. tryUseSlotB uses obj1Costs, and tryUseSlotC uses obj2Costs. When the task state is 2, each one calls markTaskProgress with index 2, 0 or 1 respectively. So the slot letters scramble the mapping: A is objective 3, B is objective 1, C is objective 2. Meanwhile the neighbouring navigation commands are already called goToObjective1/2/3. Naming the buy actions after their objectives, as tryBuyObjective1/2/3, makes them read as pairs with those navigation commands and removes the need to cross-check cost arrays.

This is a pure rename. The bodies, cost lookups and markTaskProgress indices stay exactly as they are. The only other place to update is the dispatch switch in GameRules, which calls these three functions from its numeric cases. Any remaining reference to the old names should fail to compile, so a full build is the main check. A test, if added, should confirm that each renamed function deducts from its matching cost array.